The app has no stock movements history screen. Navigating to the history route only shows the route name, the fallback for screens not yet built. Users need a real history view to review past sales and other stock movements, grouped by day, with search, filtering, paging and a way to clear the history. Back should return to the main screen.

MainActivity routes by string constants (MAIN, ACCOUNT_DELETED, INVENTORY) in a switch. Any route it doesn't know falls to the default branch, which just renders the route text. The history screen composable now exists. It builds the top bar, search field, the all/sales/others filter and the day-grouped list with its clear dialog, and it takes an onBack callback. So I need a HISTORY constant and a case that calls HistoryScreenKt.HistoryScreen with a lambda doing go(route, MAIN). That mirrors the INVENTORY case, so back behaves the same across sub-screens.

I'm also declaring a SHIFTS constant now. It has no case yet, so it will still hit the default branch until its screen lands.

The new case needs its own break so it doesn't fall through into default. The existing break after INVENTORY has to stay in place.

A test should check three things. Navigating to "history" renders the history screen rather than the route label. Its back action lands on MAIN. "shifts" still shows the placeholder.